The user zone screen still sends all of its API calls over plain http: the published audio list, follow, unfollow, the user's post list and the user info request. Other screens are moving to https for the same API, so this one should too. Every request this screen makes should use https, with the same paths and parameters as now. Otherwise the screen stays out of step with the rest of the app and may stop loading profiles or changing follow state once plain http is no longer accepted.

Right now the activity builds each endpoint as an inline string literal that starts with the http scheme. `buildPublishListUrl` appends `?size=20` and the `uid` to the publishlist path. The follow and unfollow blocks set `followUrl` and `unfollowUrl` before they build their okhttp3 callbacks. `postListUrl` and `userInfoUrl` go to `HttpRequests.postWithToken` and are followed by the `Thread.sleep(10)` polling on `loadState`. Nothing here reads the scheme from shared configuration, so each literal has to change on its own.

The host is repeated in every string, which suggests pulling it into one base-URL constant. I'm not doing that here. The adapter code that changes alongside this, such as the collect, cancelcollect and up calls in `ArticleAdapter`, keeps its literals and only swaps the scheme. Matching that keeps this step small and easy to review, and a shared base can come later for the whole app at once. So I change only the scheme, from http to https, in the five literals. Host, paths, the query string on the publish list, request bodies like `followeeid`, and the callback and polling logic all stay as they are.

The other files that call this API need the same treatment, and I still need to search the project for leftover http literals pointing at the API host. I should not touch unrelated http URLs. One example is the music file address that the music test puts into `musicid`, which is track data and not an API endpoint. The test harness's local server probably needs to accept https requests on these paths. A test should check that follow, unfollow, the post list, the publish list and user info still reach the server and update the screen.